The activities' view setup casts every findViewById result explicitly to RecyclerView, AdView, BottomNavigationBar, TextView and so on. The casts add noise and draw redundant-cast warnings from the IDE. The setup code should read without the casts and behave exactly as it does now.

In OneDriveListsActivity.initViews I look up recyclerView, mAdView, bottomNavigationBar, txtAdd, txtBack and txtTitle, and each result is cast explicitly. The support library probably compiles against an SDK where findViewById is generic, so the target type is inferred from the field declaration and these casts are redundant. I drop them here and do the same in the sibling activities that use the pattern. That covers PlayListItemsActivity, AddToPlayListItemsActivity, AlbumsActivity, ArtistsActivity, SongsActivity and SettingsActivity, including the findById calls that feed local TextViews. I should confirm that findById is declared generic in BaseActivity before removing those casts.

Type checking doesn't move. It just shifts from an explicit cast to an implicit one, so a wrong layout id still fails with a ClassCastException at the same point. Nothing else in the method changes, including the name check that sets txtTitle. A behavioural test adds little here; compiling and opening each screen once is enough.